The user-flow tests (password, login, register, profile, settings, feedback, My tab) all press views through the shared helper `click` from `UserTestCase`. That helper is being reworked under a different name. Every test should switch to the reworked helper so the suite stays on one consistent way of pressing views and keeps passing.

In this password test, every press goes through `click`: the modify-password row in settings, then `btn_modify` for each invalid step, for the wrong old password, and for the final correct change. The same helper is used across the other user tests, including for list children in the My tab and for rows in settings and profile. Since the helper in `UserTestCase` is changing and `click` is going away, every call site has to move with it. I'm not keeping `click` as an alias, because two names for one action would invite drift. Calls made directly on a view, such as the dialog's `bt_ok.performClick()`, stay as they are, since they don't go through the helper. The further changed files not listed here probably need the same switch, and that still needs a check.

What each test asserts stays exactly the same. That includes the toast texts, the "nothing sent" check on `ShadowDialog.getLatestDialog()`, `isFinishing` for the refusal and success cases, and the login state once the new password works. The suite itself is the test here. If the reworked helper changes timing or looper behaviour, the `waitForToast` checks after each `btn_modify` press are what will show it.